The Robolectric test host can start the server and launch screens, but it cannot put a test into a logged-in state or read what a popup dialog says. So screens behind the login gate can't be exercised, and neither can messages shown in dialogs. Tests should be able to sign in the same way a user does, and should be able to read the text of the most recent dialog.

Host has helpers to launch an activity, idle the main looper, and collect the shown texts of a window in layout order. It has nothing for authentication. A test that opens every activity in the manifest needs a signed-in user first. Otherwise the gated screens probably bounce to login or finish early. I could seed UserManager directly, but going through LoginActivity exercises the real flow and the server the test already started. I start with UserManager.logoutAll() so earlier state can't leak in. I launch LoginActivity with KEY_IS_LOGIN_RESULT set to true, the way the app's login gates open it. Then I fill unameEtt and pwdEtt, click loginBtn, and wait on isLoggedIn() through the existing await helper. The login is asynchronous, so a plain looper idle isn't enough.

For dialogs, I take ShadowDialog.getLatestDialog() and reuse texts() on its window's decor view. Then message dialogs read the same way activity windows do. If no dialog has been shown, it returns an empty list rather than throwing, so a test can assert on absence. This needs the Dialog, Bundle, EditText, ShadowDialog, UserManager and LoginActivity imports. A screens test should log in with a known account and then check that each activity either finishes or shows a layout. ImageCropActivity and WXEntryActivity set no layout, so they are the exceptions.